The home screen's message tab shows no content, because the fragment factory in HomeActivity does not create anything for TAB_MESSAGE. Users need to reach their recent contacts and system notifications from that tab, the same way the other tabs open their own screens.

HomeActivity chooses each tab's fragment with a switch on the tab id. Yuanfen returns a grid or list fragment depending on a flag. Search, nearby and my-space each return their own fragment. TAB_MESSAGE has no case, so it falls through to whatever follows the switch, which I still need to check. The result is that the message tab never gets its screen. The screen itself is a separate new fragment that lists recent contacts from the local message database and loop-message polling, and it has a second sub-tab for notices.

The fix is to import PersonalLetterTabFragment and return a new instance for TAB_MESSAGE, the same way the other tabs are wired. I don't want to bolt messages onto an existing fragment. The fragment loads its data when it becomes visible and again in onResume when the user-visible hint is set, so the activity has no extra setup to do. A test should check that choosing TAB_MESSAGE yields a PersonalLetterTabFragment and that the other tabs still map to the same fragments as before.